The crash logger in DBUser is hard to read and misleading. Its parameters carry an unclear "param" prefix. Worse, the local that holds the "Disable_GPS" preference is called as if it meant GPS is in use, when a nonzero value means GPS is disabled. The names should say what the values mean, and the crash report should stay exactly the same.

In crash_log_event the value read from the "Disable_GPS" preference goes into a local named uses_gps. It is then printed under the label "GPS disabled = ". The name says the opposite of the key and the label, and a future reader could easily invert a check based on it. The thread and throwable parameters are named paramThread and paramThrowable, and that prefix adds nothing. I'm renaming them to thread and throwable, and the GPS local to gps_disabled.

This is a rename only. The preference keys, the output labels, the null check on the throwable and the order of the report fields all stay as they are. An alternative would be to invert the stored value so that uses_gps matches its name, but that would change the logged value and the meaning of the label, which I don't want. The parameters are positional, so callers such as an uncaught-exception handler are unaffected. A test should check that the report text for a given set of preferences and exception message is unchanged.